The drawer in the home screen shows four social icons: Facebook, Twitter, YouTube and Instagram. Tapping them does not reliably take the user to the operator's page on each channel. Each icon should open its own channel's page in an external viewer, so that users can reach the operator on every social network from the app.

The home activity, HomeConstraintv2Activity, has four drawer icons: iv_menu_facebook, iv_menu_twitter, iv_menu_youtube and iv_menu_instagram. Each needs to start a view intent pointing at that channel's operator page. The addresses probably come from the backend, so a click may only work once that data has loaded. Before the data arrives, a click should do nothing rather than launch a broken link. Where the click handling and the channel data live still needs a look. I want one consistent path for all four icons, not four slightly different handlers, because that is where one channel silently breaks.

The test should log in through Screens.loginToHome. For each icon, it clicks repeatedly inside Screens.waitFor until a started activity appears, since the channel data may arrive late. It then checks two things: the intent is ACTION_VIEW, and its data is the test backend's page for that channel and operator. Taking the intent with getNextStartedActivity after each icon clears it, so one icon's launch cannot satisfy the next icon's check.